The page-fill list adapter still loads crop images through the in-house subsampling view copy and a local image-source factory. The app is moving to the standard davemorrissey SubsamplingScaleImageView library, so this adapter should use that library's view and image source. Cropped pages must keep displaying as before.

Right now PageFillAdapter imports SubsamplingScaleImageView from com.renrafen.selvator.pdf.view.subscaleview, and it builds the image with ImageSourceFactory.fromPath(cropPath). The sibling adapters are being moved to com.davemorrissey.labs.subscaleview. ScanPageAdapter now calls ImageSource.uri, and the new OcrResultBinding types its preview as the library view. This adapter has to follow suit so that one view type is used throughout the project, and probably so the in-house copy can eventually be dropped. The change is small: I swap both imports and call ImageSource.uri(cropPath), which is the same entry point the Kotlin adapter uses.

The null guard on cropPath stays as it is. A recycled view with no crop path keeps its old image, and I'm not addressing that here. I still need to confirm a few things. The layout for this item should declare the library class, otherwise the view lookup will fail. The stateListener type should match the library's OnStateChangedListener. ImageSource.uri needs to accept a bare file path the way fromPath did, which probably means checking that it adds the file scheme. A test should load a real crop path and check that the page renders.